The reference-ID top bar on the invoice detail screen still calls helpers with opaque names, yg.b_2.Y for the formatted label and k0.a_2.a() for the back icon. Nobody can tell from the code what these do. I want it to use the standard Compose string-resource and filled arrow-back icon APIs, matching the other invoice top bars. Readers should see plainly that it shows "reference id" text with a back arrow, and the behaviour should stay as it is.

Right now ReferenceIdLabel builds its title from the ApiResult. When the result is ApiResult.Success with a non-empty reference id, it formats R.string.lbl_invoice_reference_id through yg.b_2.Y, passing the id as the only format argument. Otherwise the title is the empty string. It then calls TopBarScaffoldKt.TopBarScaffold with that title, a SuccessStateCallback when onClick is non-null (null when it isn't), and an icon from k0.a_2.a(). The problem is readability. The intent is that these unclear helpers are a formatted string resource and the filled ArrowBack icon, and that is what the sibling BackButtonContent, InvoiceSummaryContent2 and ReferenceIdHeaderLambda are moving to. I'll make the same swap here so the screens stay consistent: StringResources_androidKt.stringResource with the format args and the composer plus a 0 changed-flags argument, and ArrowBackKt.getArrowBack on Icons.Filled.INSTANCE.

I'm only touching those two call sites. The empty-string fallback, the non-empty length check, the nullable callback, and the trailing TopBarScaffold arguments (null, null, composer, 0, 24) all stay as they are. A null reference id would still throw on length(), and I'm not changing that here. A test should pin down three things. The title is the formatted reference label for a Success with an id, and empty for an empty id or a non-success result. The back icon is Icons.Filled.ArrowBack. A click only reaches the callback when onClick was supplied.